The friend contract gives misleading names to the expert-label lookup. `searchFriends` does no searching, `addFriend` adds nobody, and `showError` delivers labels on success. Callers have to read comments to follow the ask and booking flows. I want names that say what each part actually does.

In this activity, once the topic bean loads and is non-null, the code calls `presenter.searchFriends` with the topic owner's user uid. That call has nothing to do with searching. The presenter wraps the uid in a `PeopleBo` and calls the repository's `addFriend`, and that probably hits `getAnswerClassify`. It then passes the returned string to `view.showError`. That means this screen's empty `showError` override is really the success callback for answer labels. TopicInfoActivity, AskActivity and ExpertFragment already use it that way to open booking or payment with "ask_lables". Failures go to `showMessage`. The cause is pure naming drift, and comments across the callers exist only to explain it.

The cleaner fix is to rename across the whole contract rather than add a new callback next to `showError` and keep the old one. Keeping it would leave a misleading method that every view still has to implement. So the presenter method becomes `loadAnswerLabels(userUid)`, the model method becomes `queryAnswerLabels`, and the view callback becomes `showAnswerLabels(labels)`. Every `FriendView` implementer has to follow: this activity, ChoiceExpertActivity, ClassifyActivity and the three real consumers; HomeFilterRemoteSource follows too, as the `FriendModel`. Here the override stays empty, so behaviour is unchanged. A test should confirm that the string from a successful lookup reaches `showAnswerLabels` and that errors still go to `showMessage`.